Several wizard pages and dialogs build their fonts and layout constraints from bare integers: a font style written as 0, or a fill written as 2. A reader has to remember what each number means, and a few spots even carry comments to translate them. The same settings should be written with the named constants, so the UI code can be read at a glance. The look of every page must not change.

In this import page, jLabel1, lblTable and btnTable each get their font from new Font("Dialog", 0, size), at size 14 for the label and 12 for the other two. The literal 0 is the numeric value of Font.PLAIN, so the code works, but nothing at the call site says it means "plain". Elsewhere in the wizard the same habit shows up as style 1 (Font.BOLD), and in the table selector dialog as GridBagConstraints fill 2 and anchor 17. Those need comments to say they mean HORIZONTAL and WEST.

I'm swapping each literal for the constant with the same value, so nothing changes at runtime. Font.PLAIN is 0 and Font.BOLD is 1, which means the fonts render exactly as they do today. This file already imports Font, so I can write Font.PLAIN directly. The sibling pages use fully qualified java.awt names, and I'll follow each file's own style there rather than changing imports. The existing explanatory comments become redundant, but they are harmless. No behavior changes, so no new test is needed beyond a compile, and perhaps a visual check that the labels and button still look the same. I should also grep the other wizard files for any remaining numeric style or constraint values.